This API interface imports its HTTP PUT annotation and its reactive wrapper types from packages named `l30` and `nz`, and nothing in the project provides those. The file cannot compile. Its endpoints should resolve against the real Retrofit and RxJava 2 types so the networking layer builds and callers get ordinary Observable and Single streams.

The interface annotates some endpoints with `p_2` and declares return types as `h_2` or `n_2`. These come from `l30.p_2`, `nz.h_2` and `nz.n_2`. The short names are unclear and those packages don't resolve. From how they are used, `p_2` is probably Retrofit's `PUT`, and `h_2`/`n_2` are RxJava 2's `Observable` and `Single`. The KDoc in the sibling interface supports this: every call is wrapped in one or the other. I could rename every annotation and return type in the file, but that touches every endpoint. Aliasing the imports (`retrofit2.http.PUT as p_2`, `io.reactivex.Observable as h_2`, `io.reactivex.Single as n_2`) fixes resolution and leaves the declarations alone.

The other files that import `nz.h_2` or `nz.n_2` need the same alias. Otherwise their declarations won't match the types the interface returns. It's worth checking that each `@p_2` use passes a path string the way `PUT` expects. The main check is that the module compiles. `EnvelopeJsonTest` then exercises real `io.reactivex.Single` streams through `failuresToException`. Probably the interface's return types need to be those same RxJava types for that extension to apply to its calls.